The shared tab fragment base class has misleading field names. notesDir holds app preferences, not a directory. storage is a cloud settings client. navigator is the notes dialog helper. Readers of the fragments and handlers that use these fields are misled. The fields should carry names that match what they hold, with no change in behaviour.

BaseTabFragment exposes four public helpers, and initHelpers builds them while storage or navigator is null. notesDir holds an AppPrefs taken from storage.prefs, storage is a CloudSettingsClient, and navigator is a NotesDialogs. Callers use them for preferences (the recent image paths), for string resources, toasts, clipboard and opening activities. The names describe none of this. I'm renaming them to prefs, cloudClient and dialogs so each matches its type. adLoader already fits and stays. The null check, the build order and the prefs-from-cloudClient dependency stay the same. Only the names in the code and the comments change.

Because the fields are public, every reference has to move with them. That means ImageActionHandler, NotesMenuFragment, KbMenuFragment, ResultCallback, ClickListener and NoteMenuHandler, including comments that name the old fields. I still need to search the project for any other use. The compiler will catch any missed reference. Reflection-based or string lookups would not fail at compile time, so I should check for those too. No new test is needed beyond a clean build and a smoke run of both tabs.